The avatar view no longer builds against the current AndroidX lifecycle and Material libraries. The static lifecycle-owner lookup it uses is deprecated, and the mini-avatar stroke width is passed as an integer where a float is now expected. Presence handling is also moving out of the view into its own callback and handler types in separate files, and those need to reach the avatar's indicator views and its unregister step. I want the view to compile and behave exactly as it does today: same indicators, same presence and blacklist updates, same tracking modes.

AvatarView builds a stack of child views in property initialisers: the activity, presence, blacklist and disabled indicators, a background icon and a mini-avatar icon. All of them are private today. In ALL_STATUS tracking mode it looks up a lifecycle owner on the view tree through the static ViewTreeLifecycleOwner.get call and, if one is found, subscribes a TogglePrivateChatHandler that shows the blacklist indicator. The mini-avatar icon sets its stroke width from resolveDimen on a raw resource id, and unregisterPresence is written as a private extension on AvatarView inside the class itself.

Two things drive this work. The first is library drift. The lifecycle library now prefers the findViewTreeLifecycleOwner extension over the static getter. The stroke-width setter wants a Float, while resolveDimen probably yields an Int, which is why the sibling call sites in CutoutLayout, CornerRadius and the drawable stroke helper are getting the same conversion. The second is that presence handling is being split out. AvatarPresenceCallback becomes its own class that checks the incoming id against the avatar's model and posts a constraint update through an AvatarViewHandler. Code in other files cannot see private members, so the indicators, the background icon and unregisterPresence have to be visible within the module.

I am choosing internal over public because nothing outside the module should poke at these child views; internal is the narrowest visibility that lets the new callback and handler compile. For unregisterPresence I am also turning the oddly shaped member extension into a plain member function. It was always called on the view itself, and an extension declared inside the class cannot usefully be called from outside. The raw numeric id for the stroke width stays as it is; I am only converting the resolved value to Float, not reworking that resource lookup.

Behaviour should not move. findViewTreeLifecycleOwner still returns null when no owner is set on the tree, so the existing rule holds: no owner means no subscription and no blacklist updates from chat events. The subscription still only ever shows the blacklist indicator. unregisterPresence still hides the presence indicator whether or not a callback was registered. The callback ignores presence data for other ids and posts its update to the view rather than touching constraints directly, which matters if presence events arrive off the main thread. It is worth checking that AvatarViewHandler's mode value 2 maps to the presence update I expect.

Tests should pin a few things down. The mini-avatar stroke width should equal the resolved dimension as a float. In ALL_STATUS mode with no lifecycle owner, nothing should subscribe. The presence callback should leave the view untouched for a mismatched id and post exactly one update for a matching one. Calling unregisterPresence without a registered callback should still hide the presence indicator.